The row adapters, PhotoFavListRowAdapter among them, look up layouts, view IDs and drawables by raw integer literals. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the IDs shift and the code then inflates or finds the wrong thing. Every such lookup should refer to the named resource instead, so the code stays correct across builds and can be read and maintained.

Today createView in PhotoFavListRowAdapter inflates layout 2130903158 and finds the avatar, time, content and name views by literal IDs. The bind path falls back to drawable 2130837526 when a user has no avatar. These values are only meaningful against one particular generated R table, and nothing ties them to a name. I'm swapping each literal for its R constant, importing de.selririx.R, and keeping the behaviour identical. So the layout becomes R.layout.photo_fav_list_row, the fallback becomes R.drawable.author_default, and the view lookups become R.id.user_avatar, R.id.title, R.id.content and R.id.time.

The mapping must come from matching each number to its entry in the current R, not from guessing by field name. The names don't line up neatly. timeView maps to R.id.title and nameView to R.id.time, and bind sets the user's name into timeView. I'm keeping those pairings as the numbers dictate rather than "fixing" them, because changing which widget each holder field binds would change what the row displays. The same replacement applies across the other row and chat adapters. A quick test should inflate the row and check that each holder field is non-null and of the expected view type.